Font-size limiting is still reached through `FontSizeLimitUtils2` in the correction result sheet and other views. The wanted state is one helper, `FontSizeLimitUtils`, used for these calls everywhere. That removes the duplicate name. The text sizes, the level-7 line height and the other level-based limits must stay the same.

In `CorrectionResultSheet`, the result text's line height is 20dp converted with `DensityUtils.dpToPx`. It is multiplied by `FontSizeLimitUtils2.getFontScaleOfLevel(context, 7)` so that large system fonts don't clip the text. The same `FontSizeLimitUtils2` calls, `getFontScaleOfLevel`, `getFontSizeLevel`, `getLimitedTextSize` and `scaleFontSizeByLevel`, appear in several other Kotlin and Java files. I want them all on `FontSizeLimitUtils`, so I'll switch the import and the call sites to it. That includes the `INSTANCE` form used from Java.

I'm not adding a wrapper or a typealias, because that would keep the duplicate name alive. I'm not reworking the scaling either. The arguments stay as they are: the dp and sp bases, the level caps and the boolean flags. This only works if `FontSizeLimitUtils` exposes the same methods with matching signatures and behaviour, and I still need to check that. I also need to confirm nothing else still refers to `FontSizeLimitUtils2`. A test should check that the line height at level 7 and the limited text sizes match the earlier values for a few font-size levels, including the `>= 4` branch.